The type-53 image-text snippet still calls the old GlobalTimer API: `obtain`, `baseTime`, `addListener` and `removeListener`. GlobalTimer now uses different names, and other timer-driven snippets have already moved to them. This snippet needs to use the current API too, so it compiles and keeps getting countdown ticks. The timer behaviour across bind, attach and detach should not change.

When bound with a `startTime`, the snippet asks GlobalTimer for a shared timer keyed by the snippet id, falling back to a fixed type-53 key. It then registers itself for ticks and shows the tag. If no timer comes back, it fills in the end text. `onAttachToWindow` registers again and `onDetachFromWindow` unregisters, so a detached view stops getting ticks. The GlobalTimer surface it relies on has been renamed. Neighbouring code such as `ZV3ImageTextSnippetType13` and `BTextTimerSnippetType1VH` now uses `addSubscriber`, `removeSubscriber`, `defaultInterval`, `timers` and `cancelTimer`.

I'll switch to `getOrCreate`, `defaultInterval`, `addSubscriber` and `removeSubscriber` rather than add compatibility aliases on GlobalTimer, since the callers are all moving at once. The id key and its fallback, the null branch, and the attach and detach pairing stay as they are. I should probably check that `getOrCreate` still returns null where `obtain` did, because the end-text fallback depends on that. A test should pin down three things: binding with a `startTime` subscribes and shows the tag, detaching stops ticks, and re-attaching resumes them.